The game's pause menu still offers a way to jump to the theme picker. That entry should no longer be offered from the pause screen. It should leave only continue, shop and other games, and the screen's description should match what it actually offers.

GamePauseFragment wires a click listener for each pause-menu button. Continue pops the back stack, and shop navigates through GamePauseFragmentDirections. The theme button, game_pause_btn_theme, navigates with actionGamePauseToChooseTheme. To drop theme picking from this menu I remove that listener and trim the class doc comment so it lists only playing on, the shop and the other games. I keep the continue and shop wiring untouched.

Removing only the listener would leave a dead button, so the layout still needs a look. The button with id game_pause_btn_theme should go from the pause layout. After that, findViewById won't be asked for a view that no longer exists. The pause-to-theme action in the nav graph is probably unused afterwards and could be removed too, unless another destination relies on it. A test should confirm the pause screen shows no theme entry and that continue and shop still behave as before.